The search screen's result handler repeats the same null check and unboxing in every branch of its code dispatch, so it is hard to see which code does what and easy to get one branch wrong. I want it to read as a flat list of codes. Behaviour must not change: null or unknown codes still do nothing.

Right now onChanged in SearchResultObserver casts the value to an Integer named integer. Then every else-if repeats "integer != null && integer.intValue() == N" for codes 1 through 6. Code 1 finishes the activity. Code 2 reads the search field and opens the typed URL, or shows a toast when it is empty. Codes 3 to 6 open fixed sites. A null value matches no branch and falls through. I plan to rename the variable to code and return early on null. After that the branches can compare code == N directly, with auto-unboxing and no risk of an NPE. I'm keeping the if/else chain rather than switching to a switch statement, to stay consistent with the sibling observers. WindowChangeObserver and HomeMenuObserver get the same flat treatment.

The code 2 body, with the empty-URL toast and the URL handling, stays as it is. The only edge cases are null and unmatched codes, and both should still be no-ops. A test should post null and an unknown code, such as 7, and check that nothing happens. It should also check that each code from 1 to 6 triggers its own action, including the empty-input toast for code 2.